The kiosk controller's user accessors no longer match the account, user-data and controller APIs they read from. The user id, token and login, the server time, the logged-in state and the remember-user flag should come from where that data actually lives now, so callers keep working.

Today `getUserId`, `getUserToken` and `getUserLogin` call `getUserId()`, `getUserToken()` and `getUserLogin()` on the account. `getServerTime` calls `controller.getServerTime()`, `isLoggedIn` calls `controller.isLoggedIn()`, and `isRememberUser` asks the user data. Those names and places probably no longer exist after the model was reshaped. The account now exposes `getMail()` and `getToken()`, the controller has `getLastDownloadTime()` and `isAuthenticated()`, and the remember-user flag sits on `notificationManager`. I keep the public controller methods unchanged and re-point only their bodies, so callers are not touched. Both the user id and the login now return the mail address.

That mapping has a cost. Anything keyed by user id, such as `UserSource` rows, is now keyed by mail, so rows stored under an older id may no longer match and probably need a look. `SourceLoadTask` should go through `kioskKitController.getUserId()` instead of reaching into the settings' account, and it moves from `save` to `createOrUpdate`. `getServerTime` returning the last download time is a change in meaning that callers should be checked for. A test should pin down that id and login both give the mail, that the token comes through, and that the logged-in and remember-user flags follow their new sources.